The shared static flag on DisplayMoves that records which way the move lists face is named keepScreenOn. That name has nothing to do with facing. Anyone reading a moves fragment or a test that sets it is misled into thinking it controls the display's wake state. The flag should be renamed so that its name says what it holds, true when moves are shown facing right. No behaviour should change. Toggling, restoring and carrying the facing across tabs must all work exactly as they do today.

In this fragment, the static boolean DisplayMoves.keepScreenOn decides several things. It chooses between getLeftFacingMoves and the other builder when the adapter is first made. refreshMoves reads it again on the same choice. updateFacing reads it to pick which label gets the white text and selector background, swaps the adapter, and only then writes the inverted value. Other moves fragments and the tests read and write the same static, so the facing set on one tab carries over to the others. The flag's meaning, true meaning right-facing, appears in comments and tests, but the name hides it.

The fix is a plain rename to facingRight, with the sense left as it is. Flipping the meaning to a facingLeft name would look tempting in places where true builds the left-facing list. I won't do that, because every read and write across many fragments would have to be inverted. One missed site would silently mirror the wrong tab. Keeping the polarity means each site changes only its identifier. The write-after-swap order in updateFacing stays as it is, since its comment warns that moving the write would invert the result.

Beyond this file, the rename has to reach the declaration in DisplayMoves and every fragment that touches the flag. That includes MovesFragment51, 13, 85 and KanoMovesFragment2, plus the Javadoc that names the flag. The test setups in KustomKombosTest and AppJourneyTest need the same change. I'll search the project so no stale reference survives. I should also check that no real wake-lock code depended on the old name. The existing journey tests already cover the behaviour: a double tap clears the flag, and the facing carries over to neighbouring tabs. They should pass unchanged apart from the new identifier.